This binding class and its siblings do not line up with the androidx data binding library they extend. They use unclear short names like `j_2`, `e_2`, `a`, `b`, `d` and `e` in place of the library's types and methods. So the overrides neither compile nor get called by the framework.

The class also has no way to receive its view model through the generic "set variable by id" entry point. Code that binds layouts generically, rather than through the typed setter, therefore cannot hand it a view model.

I want these bindings to build against the real library and behave like normal data bindings, including variable setting by id.

Right now the class is written against names the library does not have. The included-layouts field is typed `ViewDataBinding.j_2` and the component parameter is `androidx.databinding.e_2`. The public constructor calls `ViewDataBinding.a(...)` to map the six views. The setter ends with `a(2)` and `e()`. The class overrides `b()`, `d()` and a three-argument `a(int, Object, int)`. The private constructor calls `a(root)` after clearing the view tags.

The library's real API is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setRootTag`. None of those short names override or call anything real. On top of that, the abstract `setVariable` from `ViewDataBinding` is not implemented at all.

I am renaming each call and override to its library counterpart rather than keeping the short names and bridging them. Bridging would take an intermediate base class or forwarding methods, which adds a layer nobody reads. It would also leave the `@Override` annotations pointing at nothing.

The overloaded `a` needs care, because it stands for three different things depending on its arguments:
- `a(2)` with an int notifies the BR property.
- `a(root)` with a view sets the root tag.
- The `(int, Object, int)` form is the field-change callback.

Mixing these up would compile in some cases and silently misbehave, so I map each by signature.

Everything else stays as it is:
- `executeBindings` keeps its snapshot-then-clear flag logic.
- `invalidateAll` still writes `mDirtyFlags = 2L`.
- `onFieldChange` still returns false.
- The click listener is still created before `invalidateAll` in the private constructor.

For `setVariable`, I follow the convention that BR id 2 is `viewModel`. That is the same id the setter already notifies with `notifyPropertyChanged(2)`. For id 2 it casts to `HelpViewModel`, calls `setViewModel` and returns true; any other id returns false. Passing an object of the wrong type for id 2 throws a `ClassCastException`, which matches how the library's bindings behave. I should confirm that `setViewModel`'s parameter is indeed `HelpViewModel`, since the cast has to match it.

The same renaming applies to the Lottie and thumbnail bindings. Those have no variables, so their `setVariable` simply returns false. The main container binding gets a fresh implementation written directly against the library API, also with viewModel on id 2. Any remaining callers that still use the short names elsewhere in the project still need a look.

A test should cover the following:
- Constructing the binding over an inflated layout maps the views without class-cast errors.
- `hasPendingBindings` is true right after construction and false after `executeBindingsIfNeeded`.
- `setVariable(2, vm)` returns true and stores the view model, while another id returns false.
- Setting the view model marks bindings pending again.
- The follow button's listener is wired after the first binding pass.